Chat messages are not yet stored on the device, so history is lost whenever the app restarts. We want each chat message saved to a local database and loaded back with every field intact. The chat message object currently can only be filled through one long constructor, and most of its fields cannot be set afterwards, so database code cannot fill it in.

Today `ChatEntity` has an explicit no-arg constructor and a nine-argument positional constructor. It has getters for uid, user_id, channel_id, direction, content and created_at, but no setters for any of them. The greenDAO-style `ChatEntityDao` being introduced binds values through the getters. Reading a row back into an existing instance, or building one step by step, needs setters for every column, so I add the missing ones.

I also drop both constructors. The nine-argument one puts several Strings side by side (uid, user_id, channel_id, then content), which makes it easy to pass arguments in the wrong order. With no constructors declared, Java still supplies the default no-arg one, so the DAO and other callers can instantiate the class and use setters. Any existing code that calls the nine-argument constructor will stop compiling and needs a look. The class stays `Serializable`. I should also check whether setId, setType and setLocal_audio_path already exist, since the DAO needs those too.

Edge cases: id is a nullable `Long` that holds the server's message id. Saving goes through insertOrReplace, so a repeated id overwrites the earlier row. type, direction and created_at are NOT NULL integer columns. A test should save a message, read it back and compare all nine fields, then save the same id twice and confirm only one row remains.